The payment provider classes are hard to read and maintain because their asynchronous results use unclear single-letter types and methods (u, y, g_2, u.b, .a, .c) instead of the reactive library's own named API. The same call, u.b, returns either a value or an error depending only on its argument type, which makes it easy to misread. I want the payment method contract and every provider, Adyen included, to use the library's standard single-result type and operators directly, with behaviour exactly as it is now, so the code can be followed and changed with confidence.

Right now every async operation in the Adyen payment method returns a u<T>, and most take a u<BraintreeSession>. Values come back through u.b(value), and errors come back through u.b(throwable), so whether a branch succeeds or fails depends on which overload the compiler picks. serializeBankDetails uses both forms in one try/catch. Chaining uses .a and .c. In resolvePaymentActionUrl, .a takes an explicit cast to g_2<BraintreeSession, y<? extends String>> just so the lambda compiles. In getEncryptedCreditCard, .c transforms the value and .a with a two-argument lambda logs the value or the throwable after each step. None of these names says what it does.

These types line up one-for-one with io.reactivex.Single and its operators, so I will use those directly. u becomes Single. u.b with a value becomes Single.just, and u.b with an exception becomes Single.error. The .a that returns another async result becomes flatMap. .c becomes map. The .a with a (value, throwable) consumer becomes doOnEvent. With flatMap the cast in resolvePaymentActionUrl is no longer needed, because the lambda's type can be inferred. I am choosing the straight rename over wrapping the old types or adding helpers. A wrapper would keep the confusing layer in place, and the goal is that anyone who knows the library can read this file.

The point I need to be careful about is the error versus value split. At each u.b call I have to check which overload it resolved to. PaymentMethodNotSupportedException in getPaymentStringForPaymentMethod, in the empty-action branch of resolvePaymentActionUrl, and the JsonProcessingException in serializeBankDetails must all become Single.error. Emitting them as values would be a silent behaviour change. The boolean results in canAddPaymentMethod, the echoed token in handle3dsVerification, and the PaymentMethodInfo carrying "example.rider.adyen://" must become Single.just. Whether the getPaymentStringForPaymentMethod branches go to resolvePaymentActionUrl or serializeBankDetails does not change. The canAddPaymentMethod switch still throws on a null type, and those cases, along with the DeviceUtil.isPaymentMethodBlocked checks, keep their current results.

This cannot be done in one file. The PaymentMethod interface declares these signatures, so it has to move to Single as well. So do all the other implementations: CreditGuardPaymentMethod, whose u.a with an emitter becomes Single.create; OpalConnectPaymentMethod; and BraintreePaymentProvider, which also needs SingleEmitter. Helpers these classes return through, such as PaymentActionHelper.handlePaymentAction, probably need to return Single too. Callers that subscribe to these results still need a look to confirm they use the renamed operators. RxTimeouts.logResult keeps its arguments, but I should check that it still fits a doOnEvent consumer.

I keep it in the io.reactivex package rather than moving to a different major version of the library. That would change semantics and dependencies beyond a readability fix, so the runtime behaviour should stay as it is.

Tests should pin down that behaviour. getPaymentStringForPaymentMethod for a type other than PAYPAL or SEPA should emit PaymentMethodNotSupportedException as an error. SEPA should emit the JSON of the bank details. PAYPAL with a session that has no payment action, or an empty one, should emit the same exception as an error. canAddPaymentMethod should emit true for CREDIT_CARD and PAYPAL, the negated block status for CASH, VOUCHER, OPAL_PAY and SEPA, and false otherwise. handle3dsVerification should echo its token. buildPaymentMethodData should carry the nonce and the Adyen return URL. getEncryptedCreditCard should log at both steps, including when the session emits an error.